BaseActivityV42 sits on the wrong base: it extends com.Ralmemex.hyt.activities.BaseActivity. The base that screens built on it are meant to share is app.ui.base.BaseDrawerActivity. BaseActivityV42 should build on that base so its subclasses get that base's behaviour.

Today BaseActivityV42 extends BaseActivity and implements ValidationContext and SearchActivityCallbacks. According to its own doc comment, it applies the theme's close animation on finish and ties analytics and dialog registration to the lifecycle. The need is for it to sit on BaseDrawerActivity instead. The smallest fix is to swap the superclass and the one import, leaving the class's own members and interfaces as they are. I could instead copy what is needed from BaseDrawerActivity into this class, but that would duplicate logic.

I still need to check that BaseDrawerActivity provides every method BaseActivityV42 overrides or calls, such as onCreate and finish, with compatible signatures. I also need to check that nothing else in the file still relies on the BaseActivity import I drop. The members-injector field must still be set before onCreate, so I have to confirm that BaseDrawerActivity's onCreate doesn't read it earlier. A test should pin down that a subclass still validates through ValidationContext, still receives search callbacks, and still runs the close animation on finish.